Apps that set a connection handler in their client options, or whose request handler also acts as one, are never told when the Renbeza app connects or when the connection fails or ends. They should hear of each connect result, with the app's capabilities on success and the failure otherwise, on the options' handler.

Today SessionHolder creates or reuses a ConnectionSession and calls connect on it. The result goes straight to the request's callback, cast to ConnectionSession?, and nothing else sees it. The client knows its options, so it should be the one that picks the connection handler (the explicit one, or the request handler when that is a ConnectionHandler) and posts onConnected on the options' handler. I'll give ClientImpl a notifyConnection(capabilities, failure) for this. At the connect callback I call it with the connected session's capabilities and the failure cast softly to Failure, and then pass the result on to the callback as before. Disconnect also reports its code, detail and reason as a failure.

I report from SessionHolder rather than from inside connect itself because SessionHolder is where every connect result, success or failure, comes through.

A test should build a client with a connectionHandler and run any request. It should then check that the handler receives non-null capabilities.